Preference persistence for the "show dictation record" toggle is split across several helpers (UserConfig, Sp, RecordSettings and others), depending on the screen. The English wrongbook DIY screen should save this toggle through the same shared storage entry point the other screens use, so the setting behaves the same everywhere.

In EnWrongbookDiyActivity, the record-visibility toggle flips DictationApplication.showRecordEn and persists it right away with UserConfig.saveShowRecord(true, ...). The comment above that call says the value must outlast the screen. Other screens do the same job through different helpers: EnAiReviewActivity uses Sp.updateShowRecord, and CnWrongPronunActivity uses RecordSettings.setWriteRecord. Those are being moved onto app.storage.SpConstants.saveShowRecord. The same boolean-first signature is used there, true for English and false for Chinese, so this file should match. Otherwise the English setting could be written through a different path from the one the rest of the app probably reads.

The change here is small. I swap the config.UserConfig import for app.storage.SpConstants and route the save through SpConstants.saveShowRecord with the same arguments. The toggle and the tip shown when showRecordCn is set stay as they are. I still need to check for any remaining UserConfig uses in this file before I drop the import. A test should confirm that toggling writes the new English value and that it is read back after the screen is recreated.